Both the cash and profile test classes carry the same private helper that waits past the app's 700 ms double-tap filter and then performs a click. Keep that tap behaviour in one shared place so every test clicks the same way and future tests reuse it instead of copying it again.

Right now CashJobsTest and ProfileJobsTest each define a private click(a, id). It idles the main looper for 800 ms and then calls performClick on the view with the given id. The wait matters because the app's click listeners ignore taps that arrive within 700 ms of the previous one. Having two copies invites drift: if the filter window changes, one copy could be updated and the other missed. AppTestSupport already holds shared helpers such as launch, next and the fragment waiters, so click belongs there.

I'll add click to the AppTestSupport object with the same signature and the same 800 ms idle, so callers don't change. Each test then imports it and drops its private copy, and I keep the local type helper. AppTestSupport needs Looper, Duration, View, Activity and shadowOf in scope, so its imports probably need a check. The existing click-based tests in both classes then confirm the behaviour is unchanged.